Tapping a parking receipt in the receipts list opens a receipt screen that doesn't show the receipt that was picked. It seems to get a fresh, empty parking state. The receipt screen should show the selection the list made.

ParkingReceiptFragment gets its ParkingViewModel through Koin's viewModel(), so the view model is scoped to the fragment itself. Whatever the receipts list sets on its own ParkingViewModel, such as the chosen receipt, lives in a separate instance. The receipt screen starts with nothing, and ReceiptBinder has no data for the arrival and departure times. The fix is to scope the view model to the host activity with sharedViewModel. Then both screens resolve the same instance. The list side also has to switch to sharedViewModel for its parking and fuel view models, and the parking purchase flow fragments need the same treatment for ParkingFlowViewModel.

I'm keeping the existing view model rather than passing the receipt through arguments. The view model already holds the data, and the other screens in this flow are moving the same way.

One thing to watch: an activity-scoped instance outlives the fragment, so stale selections can linger across visits. A test should select a parking receipt in the list and check that the receipt screen renders that receipt's data.